ClipSnippetDeleteAction takes its login-dialog state as an opaque `p0_2` type imported from package `I`. From its signature alone, nobody can tell what that parameter is. It should instead be declared with the Compose runtime's public mutable state type, so the delete action's contract is readable and matches the other UI actions being cleaned up.

Today the class keeps four inputs: a Context, a ClipSnippetViewModel, an isLoggedIn flag, and showLoginDialog. The last one is typed as `p0_2` from package `I`, and it is unclear what that type is. Everywhere else the same holder is probably a Compose mutable state. I can see the sibling classes moving to MutableState: AddSnippetAction, AddBookAction2, ReaderDialogContent, ReaderSettingsContent and LibraryListContent. So this one should use androidx.compose.runtime.MutableState for both the field and the constructor parameter, and the `I.p0_2` import can go.

I'm changing only the declared type. The constructor still assigns viewModel, context and isLoggedIn as it does now. The body that reads and writes showLoginDialog is out of sight here, so I still need to check that every call it makes resolves against MutableState. Whatever creates this action must now pass a MutableState, which callers probably already hold. A test should confirm two things. When the user is not logged in, the deletion path flips the shared login state. When they are logged in, it leaves that state alone.